Table2 still depends on the old GameContext and BodyOwner types, imported from the bare game and physics packages. The rest of the game objects now work with the physics2d World and the shared BodyOwner. Table2 has to take a World as well, so it builds and fits the new physics setup.

Table2's constructor takes a GameContext from the game package and imports BodyOwner from the physics package. Pucks, holes, balls, members and the star pool are all moving to com.nordebex.client.physics2d.dynamic.World and to com.nordebex.client.game.physics.BodyOwner. If Table2 keeps the old types, whoever builds the table would have to hold two different context objects. The old imports would probably also stop resolving once those packages are retired. The smallest fix is to change the two imports and the constructor parameter type. I keep the parameter name gameContext so the body of the constructor needs no edits, even though the name no longer matches its type.

I still need to check that every call Table2 makes on gameContext exists on World with the same signature, especially where the six static wall boxes are created. I also need to check that BodyOwner from the new package offers the same constructor and accessors that Table2 uses. Every caller that constructs Table2 must now pass a World. A test should build Table2 against a World and assert that the six wall bodies exist, are static and sit in the expected collision category.